The MR details line and the CI job name rows in ComposableBlock still declare their monospace font as `FontFamilyValue`. Font families are now referenced through a different type elsewhere, so these local declarations need to follow suit for the file to compile and match the rest of the UI code.

In two places `ComposableBlock` reads `FontFamilies.MONO` into a local typed `FontFamilyValue` and passes it to `Texts.Text`. The first is the muted details string built from reference, source and target branch, and update time. The second is each job row, where the name sits next to the status icon. Other files now use `FontFamilyRef` for the font-family argument of `Texts.Text`, for example the null cast in `ChatPanelContent`. So `FontFamilies.MONO` probably now yields a `FontFamilyRef`, and the old local type no longer fits.

The smallest fix is to retype both locals as `FontFamilyRef`. Inlining `FontFamilies.MONO` at each call would work too, but retyping leaves the surrounding code alone. Font size, color and the other arguments stay the same. I still need to search the project for other `FontFamilyValue` uses, since several files are moving to the new types together. There is no behavior to test; the check is that the file compiles and both texts still render in the monospace font.